The game launch animation screen has three problems. First, it does not build: it calls methods with unclear names on the view binding, on Glide's request options, on the thread helper, on ViewCompat's animator and on the fragment itself, and these do not match the APIs the project uses. Second, the icon that flies to the target circle lands off-centre whenever the target is not square. Third, the closing animation can crash if the view binding is already gone. The screen should compile, aim each icon at its target's centre, and finish cleanly even after its view is torn down.

Right now this fragment relies on calls whose names are unclear. It inflates with inflateWithRoot, sets Glide's placeholder through RequestOptions.u1, and schedules every delayed step through ThreadUtils.postDelayed2. It drives ViewCompat animations through single-letter methods (A, C, s, H, F, y, B, b, t), and it closes with finish(). None of these match the APIs the rest of the project uses. The sibling optimize-finish fragments are being moved onto standard names at the same time, such as addAnimatorListener and binding.getItem(). I want each call on its readable, real counterpart: the generated binding's inflate, RequestOptions.placeholderOf, ThreadUtils.postDelayed, and the ViewPropertyAnimatorCompat methods. The delays stay as they are: 500, 100, 200, 200 and 500 ms for the scheduled steps, 650 ms for the icon flight and 500 ms for the name fade.

For the animator chains, I read each call from its arguments and neighbours. In animateIconToTarget, the two computed offsets go to translationXBy and translationYBy, 650 becomes setDuration, scheduleAdvance becomes withStartAction, and the lambda that hides the circle becomes withEndAction. start() goes last. The existing comment says the next step is queued on ending, while scheduleAdvance now runs as a start action. I'll keep an eye on whether that ordering is what the sequence expects. In the app-name fade, the chain becomes translationY(0f), alpha(1f), setDuration(500), setInterpolator(LinearInterpolator), withEndAction(scheduleFadeIn) and start().

The real behavioural bug is in the offset math. The icon's pivot is set to its top-left corner, and the code adds half the target's size to move from the target's corner to its centre. But xBy adds half of (bottom - top), which is the target's height, and yBy adds half of (right - left), which is its width. The comment above admits this only works for square targets. I'll swap them so X uses the width and Y uses the height, and update the comment to say it aims at the target's centre. Swapping the operands is simpler and clearer than switching to getWidth() and getHeight(), and those values are identical for a laid-out view anyway.

playStartAnimations dereferences binding.imgIconBg before its own check that binding is not null and getContext() is not null. That ordering defeats the guard. The method is reached through delayed posts that can fire after the view is destroyed, and then it throws. I'll move the setVisibility call inside the guarded block so nothing touches the binding unless the check passes. The surrounding !isDetached() checks stay as they are. The final launchAndFinish still records the launched package through DimensionUtils, but it should close the host with finishActivity(). That is probably a BaseFragment helper, and I need to confirm it exists with that name.

Other files change alongside this one, so the rename of ThreadUtils' method and the binding's factory must match wherever those are defined. I need to confirm that postDelayed accepts a Runnable and a long delay. Any remaining callers of the old names elsewhere also need a look, or the build breaks in a different place.

For tests, the most valuable check is the offset calculation. With a non-square target, say wider than tall, the X offset should include half the width and the Y offset half the height. That is easiest if the arithmetic can be checked against known view bounds. A second check should call playStartAnimations after the view is destroyed and confirm it returns without touching the binding. Beyond those, a plain compile of the fragment against the real Glide, AndroidX and project helpers confirms the name fixes.